The web IDE loses or misreports work in several places. When a user has unsaved edits in the PSL editor and declines the "discard changes?" prompt, paging the list or switching the object type still goes ahead, and the edits can vanish. Cancelling a save must keep the edits counted as unsaved. A save that fails on the server gives the user no notice. A trigger opened after another one shows both triggers' process modes as checked. WebSQL's Copy Results mangles backslashes. Each of these needs to behave correctly and be covered by browser-level tests.

The integration suite drives the IDE through HtmlUnit with helpers such as ide, clickTab, shown and waitFor. It covers opening procedures and running WebSQL queries. It does not cover what happens when the user declines a confirm, when the save call itself fails, or whether state from one opened object carries over into the next. I plan an end-to-end check for each reported symptom, so each stays visible in the browser path a user actually takes. The matching client and server fixes live elsewhere.

For unsaved edits, I open ACNLIST, wait for its source and for background JavaScript, then type a line into the editor. I install a confirm handler that records every message and returns false, so the user always keeps the edits. To reach the paging control the list needs more than one page. I add a pageCount cookie of 2 for localhost and refresh, which probably shrinks the page size so the buttonGo2 button is enabled. Clicking it and then picking Trigger in the type select should each ask exactly once, two prompts in all. After both, the select must still read Procedure, ACNLIST must still be listed, and the editor must still hold the typed text. That checks the navigation was really refused, not only prompted for.

The same test continues into saving. Clicking Save asks a third confirm. Declining it must print "Saving is cancelled. No change is saved to host." to the console. After that, clicking DAYTOTAL must ask a fourth time, with a message starting "Source content was modified." This pins down that a cancelled save does not clear the modified flag. Asserting on asked.get(3) keeps the failure message readable.

For the failed save, I wrap the web connection and return an empty 500 response for any request whose body contains "confirmSend". Every other request goes through unchanged. GWT RPC posts the method name in the body, so this targets only the confirm step of a save. An alert handler collects messages, and I poll up to 100 rounds of waiting for background JavaScript because the failure arrives asynchronously. The test expects exactly one alert, "Failed at connecting to host. Please try again."

For trigger process modes, I select Trigger, open BALCHK and wait for Financial Processes to become checked. Then I open AUDIT and wait for Batch Processes. Financial must now be unchecked. The likely cause is that the checkboxes are only ever set, never reset, when a new trigger loads. I hold references to the two checkbox elements across both loads, which assumes the form is reused rather than rebuilt. If it were rebuilt, the test would wait on stale elements, so that assumption needs a look when it runs.

For WebSQL, I extend the existing test rather than add one, since it already sits on the right tab. I run a query containing a backslash and wait for the "Invalid column name: A\B" message. Then I press Copy Results once it is enabled and expect the texttocopy input's value to contain A\B unchanged. This catches escaping that doubles or drops the backslash. The new tests need ArrayList, WebResponseData, HtmlCheckBoxInput and Cookie imports. Server-side unit tests alongside cover serialising calls across environments and keeping passwords out of what non-admins receive.